A menu can have more required option groups than fit on screen, so the option list scrolls and its rows get bound as the user reaches them. We have no coverage showing that a choice in every group, including ones only reached by scrolling, still counts toward the price shown on the menu screen and the price stored in the basket. Please add a regression test that pins this down.

The smart-order menu screen shows option groups in a RecyclerView, menu_recyclerView, and each row carries a sub_option_radioGroup. The existing tests in SmartOrderJobsTest drive short menus through helpers such as addToBasket, where every group is probably visible at once. That never exercises rows bound lazily or recycled while scrolling, which is where a selection could be lost or counted twice. I will add a test only, with no production change, so it documents current behaviour and guards against regressions.

To force scrolling, the test adds four extra REQUIRED groups to the stub server's smartOptions for menuId 120. Each has one 100-won sub-option and sortOrder values after the existing groups. I then open 아메리카노 in 로봇 카페. For adapter positions 0 through 5 I call scrollToPosition, step the app, take the bound view holder and click the last radio button in its group, which is the priced choice. I step again after each click. I assume the menu has two existing groups at positions 0 and 1, which still needs checking against the stub data. The test asserts two things: the screen text contains 4,900원, and after tapping 장바구니 담기 the first basket entry's getCalculatedPrice is 4900. That catches a mismatch between the displayed price and the stored price.